Announcements break when the message contains a double quote or a backslash. For example, `/announce Restart "soon"` does not produce a proper gold title with the quotes in it. Titles and subtitles should show exactly what was typed, quotes and all.

Related command problems should be fixed at the same time. `/announceplayer` with no arguments should not crash. A successful announce should no longer report failure to Bukkit, which shows the usage text.

Right now both `sendAnnoucement` overloads build the chat component by pasting the raw `text` (or `stext` plus a trailing space) between literal quote characters. They then hand that string to `ChatSerializer.a`. Any `"` in the message ends the JSON string early, and a backslash starts an escape sequence. Either way, the component is malformed or no longer says what the user typed. I could hand-escape quotes and backslashes, but that is easy to get incomplete, since newlines and other control characters also need escaping. Gson is available, so I'll let `new JsonPrimitive(...)` produce the quoted, escaped literal. Its `toString()` emits the surrounding quotes itself. For the subtitle I wrap `stext + " "` so the trailing space survives inside the string. I'm deliberately leaving the unquoted `color:` key and the gold value as they are, to keep the change narrow.

In the command executor, `announceplayer` reads `args[0]` before checking length. An empty invocation probably throws, so it should return false and let Bukkit print usage. Both successful branches return false today, which presumably makes Bukkit echo usage after a working announce, so they should return true.

Tests should check several things. Announcing `Restart "soon"` should yield a gold title carrying the escaped quotes and the trailing space. A bare `announceplayer` should send nothing. A valid target should still receive the title. An offline name should still get the red "is Offline." message.